The test suites talk to their fake backend in several different ways. Some call a static helper that is started but never shut down, and they have to spell out the full response envelope with code, msg and data by hand. Others use a home-screen helper that is scoped to a try block and takes only the data payload. The order-list test also ignores the result of its wait, so a list that never fills would not fail the test. I want one fake backend that every suite uses the same way and stops after each test, and a wait that fails the test when its condition never comes true.

Today listsOrdersAndOpensByState calls StandIn.start() and then StandIn.put with a hand-written envelope of "code":0, "msg":"ok" and a "data" object. Nothing in the test stops that backend afterwards, so whatever it serves probably carries into later tests in the same JVM. The test also calls StandIn.await without checking its result. The later click on list.getChildAt(0) would then fail in a confusing way, or the test would go on against a half-loaded list, when what should fail is the wait for two rows. Other suites already work the better way: WalletAndReportScreensTest and GroundLockScreensTest open a HomeStandIn in try-with-resources, call b.data with only the payload, and wrap await in assertTrue. InvoiceFlowTest uses yet another StandIn imported from the ui.mine package.

I'll move everyone onto one closeable StandIn in the signin package. It gets the instance-scoped shape that HomeStandIn already has, because that shape ties the backend's lifetime to the test and drops the copied envelope. Keeping the static start/put style would leave the leak between tests in place. In OrderListTest the whole body goes inside try (StandIn b = new StandIn()). The route and the row("A1","3") and row("A2","4") payload stay as they are, minus the outer envelope, and the await is wrapped in assertTrue. The measure and layout to 1080 by 1920 stays, because the test screen is still too short for both rows. StandIn.click stays static.

Other files need the same treatment. The HomeStandIn users switch names. InvoiceFlowTest builds its StandIn in @Before and closes it in @After. Its tests that now use asserting awaits declare throws Exception, since await presumably throws checked exceptions. The tests should pin down that a wait that times out fails the test, that the backend serves the payload inside the usual envelope, and that each test starts with a fresh backend.